The camera screen and its backend base activity are hard to read and maintain. They are full of bare numbers with hidden meaning. Error code 0 stands for a timeout in the close-to-remove failure handler and in the backend's open and remove failure paths. The PTZ and config calls each pass a literal 5 as their timeout. There are also leftover oddities, such as a misspelled player aspect-ratio constant and a local AudioManager named "meng". The wanted outcome is code that says what these values mean, with no change in behaviour for users.

At present, when closing the term device before removing a camera fails, CameraActivity's onBackendCloseToRemoveFail checks whether errorCode is 0. If so, it dismisses the progress dialog and shows getError(0); any other code goes ahead with removeCamera(_reqCamDevNo). The base activity calls that handler with 0 when the remove-device task times out, and BaseActivity.getError maps 0 to the timeout string. So "0" really means "timeout", but nothing in the code says so. The reader has to trace three files to learn it.

The cause is simply that the error codes were never named. I want a single place that holds them, IPCamErrors in the Data package. It has entries for every case getError switches on: UNKNOWN_ERROR for -1, then TIMEOUT_ERROR for 0, and so on up to DEVICE_NOT_CONNECTED for 11. getError's cases then become those names, and the backend's timeout paths pass IPCamErrors.TIMEOUT_ERROR to onBackendOpenTermDeviceFail and onBackendCloseToRemoveFail. In CameraActivity the close-to-remove check compares against IPCamErrors.TIMEOUT_ERROR and shows getError(IPCamErrors.TIMEOUT_ERROR). I'll also rewrite the comment there to say "a close timeout stops the removal". It shouldn't mention "error code 0". The values have to stay numerically the same, because the codes may also come from the device SDK, and the switch must still match them.

For the timeouts, every operatePTZ call passes 5: the preset set/goto and the four swipe directions. So do the getGeneralConfig calls in the backend activity. I'll use one named TERM_DEVICE_TIMEOUT instead. CameraActivity extends TermDeviceBackendActivity and refers to it unqualified, so it probably lives in that base class or higher up the hierarchy. I still need to check it is visible to the subclass (protected or wider) and equals 5. The swipe calls also pass 3 as the second argument. That looks like a step or speed, not a timeout, so I'll leave it alone. I thought about separate timeout constants for PTZ and for config, but they're all the same value today and nothing suggests they should differ. One name is enough.

The smaller cleanups ride along. I'll fix ASPECT_RATION_PLAYER to ASPECT_RATIO_PLAYER and update its one use in the portrait sizing path. I'll rename the AudioManager local in shootSound. In the backend I'll replace a boxed Boolean flag with boolean, and drop the redundant "? true : false" ternaries in equals and the motion-detection expression. I'll rename iconPickView to rowView in the NetworkSettingsFragment adapter, since it's a spinner row, not an icon picker. None of these change behaviour.

The edge cases are mostly about keeping the mapping exact. -1 must remain the unknown case. Because the cases are now constant names, they must be compile-time constants (static final int), or the switch won't compile. No two names may share a value. The default branch stays as it is. Any non-timeout close failure must still fall through to removing the camera, as it does now.

A test should pin down the behaviour that stays. getError(IPCamErrors.TIMEOUT_ERROR) returns the timeout string, and each named code maps to the same string resource as before. A timed-out close-to-remove dismisses progress and shows the dialog without removing the camera. Any other code removes the camera. It is also worth a check that the PTZ and config calls still get a timeout of 5.